ChatReplies has some small readability problems. The local variable in getRandomReply is named zim_auto_read, yet it holds the "permission.use" preference, so the name is misleading. buildReplies gets the current year in a roundabout way, and replyMap is created from a raw HashMap. This is part of a wider cleanup of the app's code. Behaviour must stay exactly the same.

In getRandomReply, the code reads the "permission.use" preference with a default of "on" and stores it in zim_auto_read. It returns the fixed greeting only when the value equals "off". The name suggests an auto-read setting, which it is not. I'll rename the variable to permissionUse and leave the equals("off") check and the default alone, so a missing key still means "on". In buildReplies, a Date is built from System.currentTimeMillis() and passed to Calendar.setTime. Calendar.getInstance() already returns the current time, so that step is redundant. Dropping it lets the java.util.Date import go too. The birth-year arithmetic stays as it is.

replyMap is declared with HashMap<String, String[]> but initialised with a raw new HashMap(). That causes an unchecked warning, and the diamond operator fixes it with no change at runtime. The other files are getting similar renames and dead-code removal, but nothing in them touches ChatReplies's public fields, so no callers need updating. A test should pin down two things: getRandomReply returns the fixed greeting when "permission.use" is "off", and buildReplies still computes the birth year as the current year minus age.